Several tests type a word by looping over its characters and sending each as a key press. This repeated loop clutters the tests and hides what they are doing. Tests should be able to type text in a single readable step. Separately, the linked-article check in ArticleTest should not blow up when the text view has no text yet.

Today the search helper in ArticleTest, and two SearchTest cases, turn a word into a char array and call Emulator.key for each character. It is the same two-line loop every time. I plan to move that loop into Emulator as a small static helper that types a string with full-keyboard keys and delegates to key per character. Then the callers become a single call. Behaviour stays the same: the same key events go out in the same order, and waitUntil still checks the selected result afterwards.

While I'm in ArticleTest, the linked-article wait calls startsWith directly on Emulator.text(view, "textView"). If that returns null before the view is populated, probably during the first polls, the predicate throws instead of simply returning false. Wrapping the value in String.valueOf turns null into "null", so the wait keeps polling until the avocado text appears. The existing tests cover both changes. No new test is needed beyond them still passing.